Debug logging in the image-loading callbacks can only be switched on by rebuilding the library, so a host app cannot turn it on while chasing a loading problem. The load-ready and load-failure logs should follow a debug setting that can be changed at runtime.

Right now `onImageReady` and `onLoadFail` in `BgImageUser` log only when `BlurayHeadConfig.DEBUG_MODE` is true. `onImageReady` logs the url and the drawable's intrinsic height, and `onLoadFail` logs the url. The upper-case name suggests a compile-time constant. If it is one, these checks are fixed at build time, and the compiler may even drop the branch. That is probably why nobody can turn the logs on from outside. I plan to make the config hold a plain mutable static, `debugMode`, and have every caller read that instead.

I could just drop `final` and keep the old name. But a constant-style name on a mutable field misleads readers, so I am renaming it. The same guard sits in `CoverPicImageUser` and `MiddlePicImageUser`, so both need the same switch. `BlurayHeadConfig` itself and any other readers of the old name still need a look. The logging text and the rest of each callback stay as they are. A test should flip the flag at runtime and check that the callbacks start and stop logging to match.